The main mail screen does not show the status of an outgoing message. The send service reports progress, and a snack bar updater exists that can show "sending", "sent" or "failed, retry", but nothing on the main screen listens to that progress. A user who sends a message and returns to the folder list gets no feedback and cannot retry a failed send from there. The main screen should show the sending status bar while it is visible. It should stop listening when it leaves the foreground, so progress is not delivered to a screen that is not on display.

SlideStackActivity today sets up its drawer, action bar helper and action mode callbacks. In onResume it calls super.onResume() and then getActionBarHelper().onResume(), and it has nothing tied to send progress. The send service pushes progress through a ProgressRelay that is reachable through the Locator. That relay takes one delegate, a ProgressObserver of SendMessageProgressDetachableStatus, and SendingMessageSnackBarUpdater turns those statuses into a snack bar inside a ViewGroup. The existing SendingStatusTest works around the gap. It builds a bare FragmentActivity, gives it a CoordinatorLayout of its own, and wires the relay to an updater by hand, because the real screen does no such wiring.

I'll give the activity a final ProgressObserver field. Keeping it as one instance matters, because removeDelegate probably needs the same object that was passed to setDelegate. The relay calls back on the service's thread, so the observer posts each update with runOnUiThread before it calls snackBarUpdater.updateSnackBarView. Using runOnUiThread means the activity needs no Handler of its own. I create the updater in onResume, on the view found by R.id.coordinator_layout with the activity's layout inflater, and only then register the observer. That order means a callback cannot arrive before the updater exists. I tie the registration to onResume and onPause rather than onCreate and onDestroy. The bar only makes sense while the screen is visible, and a paused or recreated activity must not keep receiving progress.

In a new onPause I remove the delegate first, then call snackBarUpdater.onDetachSnackBar(), then call super.onPause(). One edge case remains. An update already posted with runOnUiThread can still run after onPause, and it would go to an updater that has been detached. Whether updateSnackBarView copes with that after onDetachSnackBar still needs a look. I also need to check that R.id.coordinator_layout exists in every layout this activity inflates, including both panel variants. The cast to ViewGroup assumes it does.

The test should stop building its own host and open the real main screen, for a signed-in account, the way the launcher does. It should then pin down the full path. A failed send shows the bar. Retry makes the send service send the queued message. The bar then says the message is sent. All of this should happen without any manual relay wiring in the test, which proves that the activity registers the observer itself.